The node-list adapter for child nodes does not speak the RecyclerView API by its real names. It extends an adapter base named `d_2`, its holder extends `a0`, and the create, bind and count callbacks are called `g`, `f` and `c`. Image loading goes through opaque `c.b.a` calls that set a field directly. The adapter should read and behave like a normal RecyclerView adapter using the documented Glide loading API. Each row should still show its country image with the loading placeholder. Otherwise the class is hard to maintain and is fragile against the real library types.

Today `ChildNodeAdapter` extends `RecyclerView.d_2` with a holder extending `RecyclerView.a0`. It overrides `g` to inflate `item_node_childer` into a `ChildNodeViewHolder`, `f` to bind a `NodeManager` at a position, and `c` to return `nodes.size()`. Inside the bind method it loads `node.circleImageUrl` into `countryImage`. It does that through a chain, `c.b.a.n.i_2.j.a(activity).c(str)`, then assigns `R.drawable.loading` to a field `s` and calls `i(imageView)`. The intent is clear enough: fetch the image, show a loading placeholder, put it into the view. But the names are unclear, and nothing in the code says these methods line up with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I want the real supertypes, `RecyclerView.Adapter<ChildNodeViewHolder>` and `RecyclerView.ViewHolder`, so that `@Override` is checked against the actual API. The three callbacks get renamed to their framework names. For images I use `Glide.with(this.activity).load(str)`, typed as `RequestBuilder<Drawable>`, then `placeholder(R.drawable.loading)` and `into(imageView)`. That needs imports for `Drawable`, `Glide` and `RequestBuilder`. I considered wrapping the image call in a small helper shared between adapters. I prefer to call Glide directly, the same way `CountryAdapter` is being converted, so the two adapters stay parallel. `CountryAdapter` loads `serverInfo.value` instead, and `NodeEvaluationActivity` has a similar loading chain that starts with `j.c(this)` rather than `j.a(...)`. I keep the separate `requestBuilder` statements rather than fluent chaining, to stay close to the existing shape.

I don't touch the rest of the bind logic. That covers mode 0 treating the first row as the recommended entry, and the static `selectedIndex` shared by every adapter, where -1 means nothing was picked. `placeholder` probably returns a new builder that I ignore. That still works because Glide's options mutate the builder in place unless it has been locked, but it is worth a second look. I don't expect the renames to change behaviour. Still, any callers that invoke `c()`, `f()` or `g()` directly would break and need checking, along with code that relies on these adapters being the old supertype.

A test should bind a row and check a few things. The image request goes to `circleImageUrl` with the loading placeholder. `getItemCount` equals `nodes.size()`. Mode 0 still labels position 0 as recommended. The selected-index radio state should also still follow the shared static value.